When the filters change in the subscription summary sheet, the category, status, total price and currency shown can stay stale. The sheet should redraw with the current billing-period filter, list filter, total and selected currency every time the click handler refreshes it.

The handler in ClickHandler writes category, status, price and subscriptionInfo straight onto sheet.binding with property syntax, then calls notifyDataSetChanged on the list adapter. My guess is that in Kotlin these assignments land on the binding's fields and not on setters. If so, the values get stored but nothing sets the dirty flags or calls requestRebind, so the bound views are never redrawn. For setCategory I know the fix: it assigns the field, sets a dirty bit and requests a rebind. Calling the setters seems better than writing fields and then forcing invalidateAll or executePendingBindings, because only the changed bindings get invalidated.

The price logic stays as it is. The total is used as-is for SubscriptionMode.ALL and passed through Math.abs otherwise. I still need to check that setStatus, setPrice and setSubscriptionInfo exist on the sheet's binding type and that they mark their own flags. The same field-write pattern appears in MultiTypeListAdapter and ReportsUpdateLambda, so those call sites need to move to setters too. A test should change the filter and check that the sheet's views show the new values without any other trigger.